In buildWordSegments, each piece's language id is worked out twice: once when building its phoneme segments and again into a separate parallel list used when creating phoneme items. This is redundant and lets the two drift apart. Items should take their language id from their own segment.

Right now, for each classified line, the loop calls resolveLanguageId(lang, languageKey) once when it builds each PhonemeSegment and once more to fill langIds. The PhonemeItem for piece i then reads langIds[i]. Both calls take the same arguments, so the values probably match today. Still, the parallel list repeats the work, adds an allocation per line, and only stays correct as long as both calls are kept the same and the indexes stay aligned with pairs.

Each PhonemeSegment already carries languageId. So I'll build each PhonemeItem with it.languageId and drop langIds completely. That is simpler than caching the resolved id in a local and sharing it, because the segment becomes the single source of truth. This assumes PhonemeItem's third parameter has the same Short type as PhonemeSegment.languageId, and the compiler will confirm that. A piece that produces no phonemes added an unused entry to langIds before and now adds nothing, which is harmless. A test should check that each item's language id equals its segment's id, including across a marker boundary where the language changes between pieces.